Renewing a gold loan with a top-up from the hub does not book what its result screen promises. The screen shows a new loan and a top-up credited, but its gateway page charges the interest plus a 310 fee that appears nowhere. Once paid, the loan is booked at only the old outstanding plus the top-up. A customer should be booked exactly as the summary says: a page that asks no payment, a new loan covering outstanding, top-up, interest and closure charge, and the top-up less charges credited. A confirmation of any other amount should book nothing.

Today the renewal-with-top-up test follows the flow from loan details through requesting a top-up of 69,300. It then lands on the renewal result with its gateway page. The test expects that page to be paid at 2,175, the interest of 1,865 plus the new loan's 310. After that payment it expects the loan's outstanding to be 131,300, which is just 62,000 plus the top-up. So the stub treats a top-up renewal like a plain renewal with a bigger principal. The 310 is charged on a page whose amount the customer never sees, and the interest is collected in cash rather than folded into the new loan.

The screen tells a different story. The new loan should be 62,000 + 69,300 + 1,865 + the closure's 150, shown as 1,33,315.00. The top-up should be credited less the new loan's charges of 347 + 150, which is "A top-up of 68,803.00 is credited". If the top-up funds the interest and charges, the page has nothing to collect. The right outcome is a payment record of amount 0, and a booking that sets outstanding to 133,315 and records a credit of 68,803.

I could keep the page at 2,175 and add that figure to the screen, but then the screen would contradict itself. It already nets the charges out of the credit, so asking for them again at the gateway would charge twice. I'd rather the server compute the new loan and the credit once, store them with the payment, and book exactly those when the gateway confirms. The pay-now sheet gets the same treatment in the companion test: it now asks for interest plus charges (2,115), and a confirmation of the interest alone is refused and leaves the charges of 250 in place. Both rest on one rule: a gateway confirmation must match the amount the page asked for.

The edge cases follow from that rule. A confirmation of 2,175 against a zero-amount page must come back with response_code 1 and leave the outstanding at 62,000. A confirmation of 0 must count as a real amount and not as a missing one, so the check probably needs to compare values and not test for presence. The payment is looked up by the id after the '=' in the page URL. The test reads `amount` and `credit` from that record in `server.state.payments`, so the record has to carry both. The interest date of 2025-01-31 and the rate of 18.0 should be unchanged by the new booking.

Beyond the test, the stub server's renewal initiation and gateway-confirmation handlers need changes. They have to put the new loan amount and the credit into the payment record, and book them on success. The app's result fragment probably already renders these figures, but that needs a look so the screen and the booking come from the same numbers. The class doc and the test name should say the page asks no payment and that the promised loan and credit are booked.

The test should pin these points:
- the screen shows both the new loan and the credit text;
- the page's recorded amount is 0;
- the old 2,175 confirmation is refused and nothing is booked;
- a confirmation of 0 succeeds with outstanding at 133,315 and credit at 68,803;
- the interest date and rate are as before.